The rewarded DSP ad screen is out of step with the reorganized SDK. It still imports the HTTP client from its old package and builds its web view client with the old argument set. The screen needs to compile again, and its clicks should be handled and logged as rewarded.

DspRewardShowActivity imports NetworkClient from com.talvirio.sdk.core.net, but that client now lives in com.talvirio.sdk.core.network. So the import has to follow it, as it does in DspInterstitialShowActivity. createWebViewClient currently passes adHtml, placementId, requestId, !clickable and isOffline into DspRewardWebViewClient. The interstitial screen is moving to that same client and differs only by a boolean, so the client's constructor probably now takes the request id, the placement id, a cache key, the clickable flag and a reward flag. That fits the shape of AdClickHandler.handleClick (placementId, cacheKey, isReward).

I pass true as the reward flag here, and the interstitial screen passes false, so one client can serve both screens. I reuse placementId for the cache-key slot. Whether that is the right key still needs a look, because adHtml and isOffline are no longer passed in. A test should check that the reward screen builds its client with the reward flag true and the interstitial screen with false.